The adjust panel still points at the old model and utility packages. The option list now hands it the editor's adjust entries, with a tool enum and a selected flag. The range helper has also moved to the `util` package, so the panel no longer builds against the rest of the editor.

A second problem is that the first time contrast or white balance is applied, the panel forces the adjustment container visible. The other adjustments don't do this. Visibility should come from one rule: the container shows while any adjustment is off neutral.

The panel keeps `adjustParams` as the option picked in the list, typed as the old `AdjustOption`. `onAdjustSelected` branches on `AdjustOption.Type` to choose `currentType` and decide whether the single or double seek bar shows. The progress path compares `changed` against `isChanged()` and calls `setChanged` plus `refreshSelected` only when the flag flips. The neighbouring files are moving to `editor`, `util` and `data` packages, and the adapter now deals in the editor's adjust entries. This file has to follow: `onAdjustSelected` takes that type, its enum is `AdjustTool` with the same eight constants, and the flag is `isSelected`/`setSelected`. `RangeUtils` now lives in `util`. `mapProgress` there is linear over 0..100, so the mapping from progress to filter values should not change.

There is a naming clash. The panel already has an `adjustItem` field of a different `AdjustItem` type, the holder that receives `addFilter`. Importing `editor.AdjustItem` plainly would shadow it. So I refer to the editor type by its qualified name for `adjustParams` and the listener parameter, and import only the nested `AdjustTool`, which keeps the if-chain readable. I keep the if/else chain rather than switching to a switch. The behaviour needs to stay exact: an unmatched tool leaves `currentType` and both bars untouched.

The seed line in the initialiser casts `getItems().get(0)` to `AdjustOption`. If the adapter's item list is now typed as the editor entry, the cast is pointless and I can drop it. I still need to confirm in the adapter that `getItems()` returns that type. If it still returns a raw or broader list, the assignment won't compile. The adapter must also still hold at least one item, or the seed fails before `onAdjustSelected` ever runs.

On visibility: the first-apply branches for contrast and white balance call `updateContainerVisibility(true)` right after adding the filter. Nothing in the context suggests the other six do the same. The comment in the progress handler says the container stays shown while any of the eight adjustments is off neutral. That check already runs on the progress path after the flag bookkeeping. Forcing `true` from inside the apply helper bypasses that rule. It can also leave the container shown when the value is neutral, for example if a later call brings the value back to neutral before the regular check runs. I'm removing those two calls so visibility has one source. I need to verify that every path that first applies contrast or white balance still reaches the general check afterwards. Otherwise the container could stay hidden on the first drag.

The rename has to be consistent elsewhere, and I'll check those callers. The adapter's listener interface must declare `onAdjustSelected` with the editor type. Any other code that still uses `AdjustOption.Type` or `isChanged` has to move as well. `FuncView` renames `show2` to `show`; I'll check that this file doesn't call the old name.

Tests should pin down a few things. Selecting each of the eight tools sets the matching `currentType`. Brightness, contrast, saturation, exposure, sharpen and white balance get the double bar; highlight and shadow get the single bar, loaded with the stored progress. Dragging one way flips the selected flag once and refreshes the adapter once, not on every tick. Moving contrast or white balance off neutral and back to neutral leaves the container hidden when nothing else is changed.